Navigation calls are written in several different ways across the app. Some screens use navigateTo, some use navigateSafely through navController(), some use navigateWithArgs through getNavController(), and one uses the free-function form navigateAction(nav(this), id). The dp2px helper is also called in more than one style. This makes the code harder to read and maintain. All screens and item binders, including the settings screen, should navigate through nav() together with navigateAction, and should convert dp values in a single style.

SettingFragment opens the safety, message-receive-settings and about screens with nav().navigateTo(...). It sizes its dialog to 300x200 dp with dp2px(300) and dp2px(200). Other screens reach their destinations through navController().navigateSafely, view.getNavController().navigateWithArgs, or the top-level navigateAction(nav(this), ...). These are different helpers for one job, and it is not clear from the call sites whether they behave alike. DiyPicGenerateFreeFragment already chains navigateAction on a controller, so I am making that the single form. Fragments will call nav().navigateAction(id) and pass a Bundle as the second argument when they need one. Item binders will get the controller with nav(view) from the clicked view. For dp values I am moving to the extension form, so 300.dp2px() replaces dp2px(300). I need to check that the extension returns an Int, because it is assigned to lp.width and lp.height.

The change has to reach every caller, and each file's imports must name the right helpers. That covers the teen-mode password and explain fragments, the login fragment, the DIY fragments and both feedback binders. Callers in files I haven't opened still need a search. Bundle contents have to stay exactly as they are: "pass", "type", "feedbackId", "image" and "videoUrl". Action ids such as action_setFragment_to_safetyFragment and login_go2EnterPhone also stay unchanged, and so does the feedback binder's mark-as-read step before navigating. A test should check that each settings item still opens its destination and that the dialog keeps its 300x200 dp size.